The navigation layer does not compile. AppState refers to NavigationManager members under names and types that do not match what NavigationManager declares, and it has no home for two pieces of shared navigation state that other code expects to read and write. The first records whether the current navigation started from a link. The second lets a screen stop the back key on a root screen from prompting a logout. The module needs to build again without changing how navigation behaves. Until it builds, nothing downstream can be run or tested.

In getNavigationListIconPosition, AppState uses NavigationManager.loggedOutWidgets for the signed-out case and stores the result in a LinkedHashMap-typed local. findStaticItem reads NavigationManager.staticItems. These references probably do not line up with what the Kotlin object exposes. The signed-out widget map is probably called widgets and may be declared only as a Map, and the static lookup table is probably staticNavigationItems. I will point AppState at those names and widen the local to Map<String, Widget>. The logged-in branch still reads loggedInWidgets, so its behaviour stays the same. The transferActions initializer collects through KeyExtractor and ValueExtractor, which are probably not generically typed. If so, the result of Collectors.toMap does not infer as Map<String, NotificationActionInfo>, so an explicit cast is the smallest fix. Rewriting it as a plain map literal would also work, but it would go further than making the build pass.

Other code needs two new public static booleans on AppState. NavigationManager.navigateTo should record whether a navigation came from a link, and BankingFragment.onKeyAction should skip the logout prompt on a locked root screen while a screen has asked it to. Both default to false, so nothing changes until a caller sets them. I still need to check that whichever screen sets the suppression flag also clears it, or the prompt stays off afterwards.

This sits alongside other mismatches. Kotlin call sites need the function-call form of isTablet(), hasCamera() and isMapsAvailable(), SessionManager exposes loggedIn rather than isLoggedIn, and LoginActivity needs @JvmField so Java can access quickBalanceSuppressed as a field. A test should check that the "More" page icon position still comes from the right widget map for each login state, and that findStaticItem returns the expected entry for non-standard, non-page item types.